The project has its own CollectionUtils helpers alongside Kotlin's standard collection functions, and files mix the two. PagerVisibleInfo.getLastVisibleIndex takes the last visible item through CollectionUtils.last. It should use the standard last instead, so that the wider move toward one consistent collection API continues.

Today getLastVisibleIndex calls CollectionUtils.last on state.layout().visibleItems. It casts the result to LazyMeasuredItem, reads its index, and clamps it with Math.min against getPageCount() - 1. The same codebase already uses kotlin.collections.CollectionsKt elsewhere, and sibling files are being moved off CollectionUtils for first, take, plus, sortedWith and similar calls. So this file should follow suit. The fix is to import CollectionsKt and call CollectionsKt.last in place of the helper.

Behaviour should not change, provided CollectionUtils.last matches the standard last: it returns the final element and throws on an empty list. I should check that before switching, because an empty visibleItems would throw either way, and the clamp only guards the upper bound. The cast and the clamp stay as they are. A test should pin that the result is the last visible item's index. It should also pin that this index is capped at pageCount - 1 when that item lies beyond the final page.